On the register screen, if the user request fails (a network error, an error code from the server, or a request that ends with an error), the loading indicator stays up forever. The user sees a spinner that never goes away and cannot tell the step failed. The indicator should close on every failure path.

In RegisterActivity, the callback for the user request only overrides onSuccess, which hands the UserResponse on to huanXinLogin. The mKProgressHUD shown for this step is probably dismissed later in the huanXinLogin flow. On any failure, though, nothing on this screen dismisses it, so it hangs. I'll override onError, onFailure and onFinish. Each calls super first so the callback's base behavior, such as toasts or logging, is kept. Then each dismisses the HUD with a null-safe call.

In onFinish I dismiss only when hasError is true. onFinish probably also runs on success, and closing the HUD there would hide it while the HuanXin login is still in progress. It is unclear whether onError and onFinish both fire for the same failure. A repeated dismiss should be harmless, but that needs a check. A test should confirm that the HUD closes for both thrown errors and failure codes, and that it stays visible after a successful response until the HuanXin login finishes.